The section fragments only expose raw, untyped streams of section names and the active section, plus a page-tap callback. Host screens now expect typed tab titles and the shown section's name, a way to select a section by tab position, the latest section names as a single emission, and access to the host activity's sections menu. Without these, every implementing fragment has to supply them itself.

Today SectionsFragment declares observeSectionNames and observeActiveSection as raw Observables, and onPageTapped(int). The hosts being added elsewhere need typed views of these. Rather than making every implementer write the same glue, I can add default methods to the interface. Each one wraps an existing member: the tab titles cast observeSectionNames to a list of strings, the article-content stream casts observeActiveSection to a string stream, and selectSection forwards to onPageTapped. getSectionsController returns this. observeSections takes first() of the tab titles so callers get one list and then completion. The casts are unchecked. If an implementer emits something other than strings, the failure only shows up at the subscriber, so I add SuppressWarnings and keep the raw originals as they are.

getSectionsMenuManager casts this to a Fragment and its requireActivity() to SectionsMenuManagerProvider. That throws if the fragment is detached, if the activity is not a provider, or if the implementer is not a Fragment at all. Those are the assumptions I accept. A test should check that selectSection reaches onPageTapped with the same position, and that observeSections emits only the first list and completes.